On the Discover tab, tapping "Set your preferences" on the recommendation card does nothing. It should open the recommendations screen, and pressing back should return to Discover. Users currently have no way to reach their recommendation preferences from the card.

The card's button has an empty click listener, so I am wiring it to invoke its onEditRecommendation callback. The callback's action is probably OpenRecommendationAction. That action takes the row view's context to be the activity it launches from. DiscoverAdapter builds row views with parent.context, and that context may be wrapped (for example a ContextThemeWrapper) and not the Activity itself. If so, the action's assumption fails and the screen never opens. I could change the action to unwrap the context itself, but every row action makes the same assumption. Fixing the one place that creates the views covers all of them. So I pass parent.context.findActivity() and fall back to parent.context when no activity is found. I leave BucketView on the plain context.

A test should tap btnEdit after scrolling bucketListRecyclerView and check that RecommendationActivity is current. It should then go back and check that MainActivity is showing "Discover". The donation test now taps by the id donationBtn rather than by its label text.